In the Xiaomi rewarded-video integration, the game is told the video succeeded as soon as the ad appears on screen, before the player has actually earned the reward. A player who closes the ad early still gets the reward. Also, when a video fails to load, or the request JSON is bad, the game hears nothing back and waits for a reply forever. Success should mean the reward condition was met, and every failure should send the game an error.

Right now loadAd parses the request JSON, and onAdShown calls NotifyGame(PlayVideoAdSuccess, RewardParam). onAdReward, the callback for reaching the reward condition, only has a comment and does nothing. That is why skipping or closing early still pays out. I am moving the success notification into onAdReward and keeping the same payload, the full request JSON held in RewardParam. This way the game sees the same message, only at the correct moment. The comment in the runnable that says RewardParam gets cleared once the ad is shown also has to change, so it refers to the reward being reached. I will leave onAdShown as a log call only.

On the failure side, onRewardVideoAdLoadError has an empty body, and the JSONException catch only prints the stack trace. I am sending PlayVideoError with the MMAdError text for a load failure, and BuildAdSlotInfoErr for a JSON that is malformed or missing CodeId. The javadoc on loadAd will say so. The other ad adapters follow the same rule, success only on a real reward and an error on each failure path, so the game gets the same behaviour from every network. A test should check three things: success fires from onAdReward and not from onAdShown, a load error sends PlayVideoError, and bad JSON sends BuildAdSlotInfoErr.